The base economy class's purchase API is documented and named as if its fourth argument were a failure-handling protocol. Store implementations actually need the Activity that shows the store's purchase screen. Closing a purchase also takes the wrong identifiers: a single purchase token plus a callback object name. It should take the request and notification IDs that stores hand back. The abstract contract and the existing store implementation should match what the store backends really use.

Right now the abstract MeldelixEconomy declares purchase and purchaseSubscription with an Object named callbackOptions, documented as a protocol for handling failures. A store backend really needs that slot for the Activity that hosts its purchase UI. It stays typed as Object, probably so the base class doesn't need an Android import. So I'll keep the type and position and only rename it to activity and fix its javadoc. That keeps every caller working.

closePurchase is the real signature change. Today it takes purchaseToken, signedData, signature and callbackObjectName. I want requestId, notificationId, signedData and signature, with callbackObjectName dropped, because stores identify the purchase by a request and notification pair. This breaks overrides, so every subclass has to follow. In the Amazon implementation the purchase overrides are only renamed, purchaseSubscription still delegates to purchase, and its closePurchase stays a no-op. Any other subclass, and any code that calls closePurchase, still needs checking for the new argument order.

A test should check two things. First, each subclass compiles against the new abstract signatures. Second, a close call passes requestId and notificationId through in that order and does not swap them with signedData or signature, since all four are Strings.